The public profile screen calls the app component and the fragment transaction API through names that do not resolve, so it does not build. The profile fetch on start and opening a workout's details from the profile should work through the real API.

Each time the fragment starts, onStart fetches the user profile through app.getComponent().restService() and hands the result to a PublicProfileCallback. The other code that reaches the REST service goes through getAppComponent().getRestService(). I'll use that accessor here and keep the call and its arguments as they are, so the refetch on every start stays. Opening a workout builds a WorkoutDetailsFragment and then chains five calls all named a(), which are unclear. Their arguments tell me what each one does: begin a transaction, set the slide animations, add to the back stack with a null name, add the fragment into R.id.content, and commit.

I'll write those as beginTransaction, setCustomAnimations, addToBackStack, add and commit, in the same order. setCustomAnimations has to come before add, because it only applies to operations queued after it. I'll keep add rather than switching to replace, so the profile stays underneath and Back returns to it. The same unclear chains show up in the other navigation listeners and fragments, so they need the same treatment to stay consistent. A test should check two things. Starting the fragment requests the profile for userId. Clicking a workout puts WorkoutDetailsFragment into R.id.content with one back-stack entry, and popping that entry shows the profile again.